The chat and session store interface names its methods after things they do not do, and the chat screen's presenter reads wrongly because of it. "findRoomId" writes a chat's data. "deleteSession" only marks messages read. "updateChatText" saves a draft. "deleteRoom" removes a single chat. "getLastChatId" returns a member count. "hasSession" checks membership. The parameter names ("groupId", "type", "nameIndex") are just as misleading. Anyone changing chat behaviour has to open the implementation to learn what each call does. I want every method and parameter to say what it actually does, with no change in behaviour.

Today ChatSessionStore declares methods whose names contradict their bodies in MessageFacade. findRoomId(id, key) calls chatStore.updateData. deleteSession calls chatStore.markAllRead, and its own doc says no rows are removed. updateChatText clears the remind flag and calls saveDrafts. getChats passes its last int to queryByType as a message type, although the interface calls that int a limit. deleteRoom deletes a chat by id. getLastChatId counts group members. hasSession decides whether the user belongs to the room. In ChatPresenter this makes things look wrong. Recording a voice duration seems to "find a room id". Leaving the screen seems to delete the session. deleteMessage seems to delete a whole room.

I will rename in place, on the interface and the facade together, rather than add correctly named methods beside the old ones. Two sets of names on one interface would leave the misleading ones callable, and the rename costs nothing at run time. The new names are updateChatData, markRoomRead, saveDraft, getChatsByType, deleteChat, countRoomMembers and isRoomMember. The parameters become roomId, roomType and companyId throughout. Chat-scoped calls take chatId. The getChatsInRange bounds are renamed to startId/endId and its doc now calls them chat ids. The getChatsByFilter arguments become fromId/forward. getRoomName and getUserByRoom get readable parameter names. Method bodies stay exactly as they are.

In the presenter I will switch each call site to its new name. I will also fix the comment above the title and count loading, which names hasSession as the main-thread step. It should name isRoomMember. The variable assigned from countRoomMembers is already called count, and the result of isRoomMember already goes into isFriend, so those fit the new names. Other implementers of ChatSessionStore and other callers of these methods elsewhere in the project still need a look. The compiler will flag any that are missed, because the old names disappear from the interface.

Since behaviour must not move, tests should pin down what each renamed method does. markRoomRead leaves rows in place and marks them read. saveDraft returns true only when the stored draft result is positive. getChatsByType filters by the type it is given, for example DBChat.TYPE_IMAGE. deleteChat removes only the one chat with that id. updateChatData changes the data of the given chat. The presenter's leave-room path should still skip saving a draft when the room type is DBSession.ROOM_TYPE_NEAR.